Several local names in the app are misspelled or misleading: `ragerry` holds the marriage filter value, and `getVipImage` takes a `teen` flag that really means "is a VIP user". Readers get confused. These should be renamed to say what they hold, with no change in behavior.

In SugarConst, the filter-building code reads `vipFilter.getMarriage()` into a local called `ragerry` and puts it under "maritalStatus" when it is non-empty. `getVipImage(boolean teen, int vipGrade)` returns 0 when the flag is false, and its comment speaks of "non-teen users". Yet the method picks a VIP drawable by grade, so the flag plainly means VIP status. I'll rename the local to `marriage` and the parameter to `isVip`, and reword the comment to match. Renaming a parameter does not change the signature, so callers still compile. The map key and the 0 return stay the same.

This is part of a wider naming cleanup. The same pass fixes `bb`, `boo`, `contextgrid`, `bitma`, `textMedssage` and `getRyToke` elsewhere in the project. The `getRyToke` rename is public, so I have to update every call site. I'll grep for any other callers, including reflection or string uses. No new test is needed beyond a build, because the behavior must not change.